Several Robolectric test classes each build their own "Wi‑Fi with internet" network state from scratch, using the same ConnectivityManager and ShadowNetworkCapabilities setup. The Phone helper has its own goOnline. The tests should share one place that sets the device online or offline. Then the setup cannot drift between tests, and the test files stay short.

Right now Phone has a static goOnline(). It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. That is the connectivity the app's ConnectivityChecker asks for. LearningTabTest repeats the same five lines inline in its @Before. DictionaryScreenTest has an online(boolean) that can also pass null to go offline, and ConversationTabTest and CameraTranslationTest set up the network and servers their own way. I'm moving all of this into a shared TranslationRig, which also starts the translate and speech servers and hands out prefs and language positions. Its online(boolean) covers both the online and offline cases. That makes goOnline in Phone redundant, so I'm deleting it along with its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Phone keeps startProviders and its task-stack behaviour.

Whatever still calls Phone.goOnline() has to switch to TranslationRig.online(true). I need to find those callers across the test sources, probably a few activity-flow tests, before this compiles. The shadowOf static import in Phone probably stays, because other code there may still use it; I'll check. The offline path matters: setting null capabilities has to make the checker report no network. The existing dictionary and conversation tests should still pass and show the shared helper behaves the same.